The online frame managers expose an "is use Gson" flag whose name says nothing about its real meaning. The adapters read it to choose between the loading tag and the retry/failure tag for an empty group. The flag should be renamed so it says that loading has finished, and readers of the adapters can follow it.

In OnlineFrameManager, the boolean isUseGson starts false. It is set to true at the start of parseJson, before the empty check, so even empty input sets it. It is also set in the dataError callbacks and in the catch block of the download path, and those two paths then call notifyObservers. Nothing sets it back to false. So it really means "a load attempt has ended". Both content adapters read getIsUseGson() only to decide whether an empty group shows tag_loading or tag_loading_fail. CollageOnlineFrameManager probably has the same field and still needs a look.

I'm renaming the field to loadFinished and the getter to isLoadFinished(), and updating the comments to match. I'm not changing any logic. The odd case of empty JSON counting as finished stays as it is, so the view behaviour is unchanged. Every caller has to move to the new getter, or the build breaks. A test should pin that the flag is false at first, true after an empty parse, and true after dataError.